The Discover page under the 游戏 tab is built from several kinds of cards: today's server openings, guess-you-like, a topic, and the category list. Nothing checks that each card the test backend supplies actually appears with its games, or that the category card's 查看全部 link opens the category screen. A card type could silently stop rendering, or the link could break, and no test would fail. I want a test that proves every card shows its content and that 查看全部 reaches the classify screen.

The existing tests in this class only open DiscoverDetailActivity through an intent and settle it. The Discover cards themselves live in a DiscoverFragment nested inside the fragment tagged "main_tab_1" of MainActivity. So I have to reach the fragment the way a user does. I open main with HomeFeedTest.openMain, tap "游戏", and then pick the DiscoverFragment out of that tab's child fragment manager. From its view I get the rv_type_game RecyclerView. That means importing RecyclerView and the app's R class.

A RecyclerView only binds the rows that fit on screen, and it recycles them as it scrolls. So a single text sweep would miss the lower cards. Rather than rely on the window size, I scroll the list eight times by 300 pixels and settle after each step. I gather the texts with SearchGameTest.texts into a set, so recycled rows don't matter. I then assert a sample from each card: a heading plus one item for today's servers, guess-you-like, the topic and the categories. This probably depends on the backend fixture holding data for all four cards, which still needs a check.

For the link, I find "查看全部" with NewGamesTest.find and click it. Opening main may already have queued other started activities, so I drain getNextStartedActivity until I hit ClassifyActivity. assertNotNull fails the test cleanly if the queue runs out first. This follows the same drain pattern I'm using for the banner test. One edge case: if find returns null because the label never bound, the click throws. That is still a failure, though a less readable one.